Several UI test classes each define their own private helper that waits for the app's sign-in to the resident website to finish. One test also forces the session status to SUCCESS after any outcome. The suite wants a single shared wait for a real successful website session, so the tests stay consistent and cannot hide a failed sign-in.

Today FramePagesTest has residentWebsiteSessionIsReady and ProfileTest has websiteSessionIsReady. Both poll CafeSessionGrabber.getInstance().getStatus() until it equals SUCCESS. ReservationManageTest inlines its own version, which accepts FAILURE or SUCCESS and then calls setStatus(SUCCESS). That overwrite means the agreement-page test passes even when the website sign-in failed, which is probably not what it intends to check. TestSupport already holds waitFor and signIn, so it is the natural home for one public static helper that waits strictly for SUCCESS.

Each caller then uses TestSupport.websiteSessionIsReady(). The private copies go away, the now-unused CafeSessionGrabber imports go away in ReservationManageTest and ProfileTest, and TestSupport gains that import. The reservation test's behaviour tightens: if its fake portal cannot complete the website login, it now times out in waitFor instead of passing. I still need to check that its setup lets the session actually succeed. No production code changes.